The dp-to-pixel helper in com.bytedance.bdtracker is named `arr`. That name says nothing about what the class does, so code that sizes the web-view progress bars is hard to read. Give the class a descriptive name, and have every caller use it, without changing how anything behaves.

In ArticleAdAdapter, the system web view holder gets a ProgressView that is MATCH_PARENT wide and `arr.dp2px(2)` tall. `arr` is a small class whose only job here is converting dp to rounded pixels using the device's screen density. The problem is the name. A reader can't tell what `arr` means, and it even looks like an array. I'll rename the class to DensityUtil and keep `dp2px(float)` exactly as it is, so the pixel values don't change. I considered adding an alias or wrapper instead, but that would leave two names for the same thing.

The rename has to reach every caller, or the build breaks. That covers this adapter's import and its progress-bar call. It also covers the same pattern in NativeArticalAdapter, H2NativeArticalAdapter, H2NativeAdapter and HFourNativeArticalDetailActivity. I should still search the project for any other `arr` references. Some calls pass an int like 2 and others pass 2.0F. Both resolve to the float parameter, so the result is the same either way. A simple check is that the project compiles and the progress bar is still 2dp tall.